Several fields on Player and Offer have names that do not match what they hold, and that makes the card table screen hard to read and easy to get wrong. Player.bet is the bank loan, lastBetRound is the day the loan was taken, location is the player's own avatar, and venueRows is the home inbox. On Offer, kind is the venue that hosts the tournament and bonus is the tournament's starting chips. I want these named for what they mean, everywhere they are used, with no change in game behaviour.

The screen code relies on these fields, and the names say something else. The comments on Player already describe the meanings: the loan owed, the day the loan was last taken (or -1 while there is no loan), the player's own avatar, and the home inbox whose rows are type, value and unread. On Offer, the comments say kind is the venue holding the tournament and bonus is the chips the tournament table starts with. The code in CardTableScreen shows the same thing. At the bank, cases 8 and 9 add and subtract 10000 from player.bet and set or clear lastBetRound. The reminder fires when (roundNo - lastBetRound) % 10 == 0 and adds event type 1 with the bet amount. The header for message type 8 prints bet / 100 as the amount owed. hostAvatar is picked from the venue's two hosts by comparing player.location against the first one. The inbox code counts unread rows through venueRows[ix][2], and the delete and next actions walk venueRows too.

The fix is a pure rename: bet becomes loan, lastBetRound becomes loanRound, location becomes avatar, venueRows becomes inbox, removeVenueRow becomes removeInboxRow, Offer.kind becomes venue and Offer.bonus becomes chips. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one thing. The fields are public and used directly, so renaming them at every use is simpler and clearer. Offer's constructor parameters and its copy constructor get renamed too, so the argument order reads correctly.

In this file the uses are spread across several places. There are two unread-count loops, one in the round update and one near the round label. The home menu choice builder checks inbox[0][0] != 3. Marking the current row read, the inbox open and delete and next cases, and the message header's "# n/total" all use the inbox. Every check of activeOffer.kind against venueIds[subMode] uses the venue, including in the offer activation loop that tests player.unlocked with it. The tournament entry sets sideBalance from pendingOffer.bonus, and both hostAvatar lines read location. I have to get every one of these, or the build breaks. The compiler will catch anything I miss, since the old names will no longer exist.

Behaviour must stay exactly the same. Some odd shapes stay as they are, for example the redundant check player.inbox == null inside a condition that already tested it for non-null. The loan still resets loanRound to -1 only when the loan reaches zero. Edge cases all follow from existing logic. Deleting the last inbox row still sets the inbox to null, and the delete case then falls back to message 3. The modulo reminder still fires on the day of the loan itself, because the difference is 0.

Outside this file, Player and Offer need the matching field renames, and addEvent and the remove method need to use the new names. Any other code reading these fields probably needs the same update. The save and load code, if there is any, should be checked, so persistence keeps working with the renamed fields.

The career tests should use the new names and still pass with the same expectations. With a tournament notice and a reminder in the inbox, two deletes take the inbox length to 1 and then null. Taking a loan leaves cash at 15000 and the loan at 10000. Repaying fully sets loanRound back to -1. Setting loanRound to 1 on day 10 and sleeping into the next day yields inbox row {1, 10000, 1}. A generated offer records LUCKY_STAR as its venue.